When the headless runner taps a view by id, nothing happens if that view is a container whose clickable part is an inner child, such as an ad's own view. Activities started through the application context are missed too. Taps should reach the real click handler, and any resulting launch should be followed.

At the moment the tap calls performClick on whatever view the id resolves to. If that view is a ViewGroup wrapper whose listener sits on a descendant, as with an ad's own view, the click does nothing. I'll resolve the target first. If the view has listeners, or is not a ViewGroup, I use it as is. Otherwise I search its children depth-first and take the first descendant that has listeners. If none does, I fall back to the original view, so nothing gets worse than today. I prefer this search over tapping every child, because it fires one handler, the one a user would most likely hit.

After the tap, the code reads getNextStartedActivity only from the activity's shadow. Views that launch through the application context would go unnoticed. When the activity's shadow reports nothing, I'll also check the application's shadow. The existing package check still decides whether to follow the launch. A test should tap a wrapper id whose inner child starts an activity through the application, and confirm that the next activity is shown.